NewsItem carries many getters that return the same field under different names. The image field alone has getImgUrl, getImageUrl, getPicUrl, getSharePic and getThumbnail. Callers pick among them at random, which makes the model hard to read and hard to change. The class should keep one getter per field. The home news list must keep showing the large picture and the three-picture row exactly as it does now.

The home news adapter reads the image field through getPicUrl in three places. It uses it in the emptiness check that decides whether to show any picture. It uses it in loadImage for the single large picture. In loadImages it splits the comma-separated value and fills up to three image views. getPicUrl is one of five getters on NewsItem that all return imgUrl, and other callers reach the same value as getImgUrl. Because of these duplicates, nobody can tell which accessor is the real one. I am reducing NewsItem to getImageUrl for the image, getTitle, getUser, getTime and getUrl, and getImageUrl is the one I point every caller at.

In this adapter that is a rename of the three getPicUrl calls to getImageUrl. Both return imgUrl, so the emptiness check and the type "2"/"3" split behave the same. Taking only the first three URLs also works as before. Once the alias getters are deleted, any remaining caller of getPicUrl, getNewsTitle, getNewsUser, getImgUrl and the others fails to compile. The hot video adapter, for example, has to move to getUser, getTitle and getImageUrl. The compiler is the main check here. A useful test would confirm that a news item with an empty image URL shows no pictures, and that "a,b,c,d" loads only the first three.